When I use Quick Connect for a WiFi receiver and the phone is already joined to that receiver's network, the app connects, but the screen stays stuck in quick-connect mode. The main connect/disconnect button cannot be used afterwards, so I cannot disconnect from the receiver from the connect screen. Quick Connect should end the same way whether or not the phone was already on the receiver's network: once the connection starts, the screen should leave quick-connect mode and the connect button should be enabled so that it can disconnect.

In DeviceConnectActivity, the quick-connect WiFi flow waits for scan results and then looks for a saved configuration matching the receiver's network. One branch handles a phone that is already on that network: it compares `wifiManager.getConnectionInfo().getSSID()` with `targetConfig.SSID` in quoted form. If they match, it calls `connect()` and returns at once. That early return skips whatever normally ends quick-connect mode, so the activity stays in that state after the connection starts.

The activity already has `toggleQuickConnect()`, which probably switches the quick-connect UI off and puts the regular buttons back. I need to check that it behaves correctly when called right after `connect()` on this path. The smallest fix is to call it just before the early return, so this branch leaves the same state the other quick-connect paths leave. I prefer that over restructuring the return or re-enabling the button by hand. Touching one control would leave any other quick-connect state inconsistent, and reusing the existing toggle keeps all the state changes in one place. I still need to confirm how the other quick-connect exits end, so this branch matches them rather than toggling twice.

One edge case is the order of calls. `connect()` runs first, then the toggle. If the toggle itself touched the connection, that order would matter. Calling it after `connect()` mirrors finishing a quick connect that succeeded. The quoted-SSID comparison stays as it is. Whether the test fixture makes that comparison match depends on how the shadowed `WifiInfo` reports the SSID, and I need to check that.

For the test, I use Robolectric to build the path end to end. I grant coarse location and enable the network location provider. I add a `WifiConfiguration` with the receiver's quoted SSID and set the connection info so the phone appears to be on that network. I supply a scan result for it, set the RTK type to GEO and the connection type to WIFI, and build the activity. Then I press `button_connect_q`, broadcast `SCAN_RESULTS_AVAILABLE_ACTION`, and idle the main looper. The test should check two things. `DeviceConnectManager` should be in auto-reconnect, which shows that `connect()` ran. `button_connect` should be enabled, which is the actual bug.

`DeviceConnectManager` is a singleton, so state from one test can leak into the next. The new test and the test before it should each end by pressing `button_connect` to disconnect, so the manager is not left connected for the following test.